Tapping a conversation can crash the app when the looked-up anchor's user_id is not a valid number. The user should not see a crash in that case: the click should fail quietly instead of bringing down the app on the main thread.

In the conversation click listener, the lookup of the anchor's user is wrapped in an outer try/catch, but the result arrives later in onNext on the main thread. There, PersonalCenterActivity.start is called with Long.parseLong(model.getUser_id()). If user_id is not numeric, a NumberFormatException is thrown inside onNext. The existing comment says so: it runs outside the try block, so the outer catch never sees it. The exception probably ends up as an unhandled error in the subscriber and crashes the app.

The fix is to guard that call inside onNext itself. Adding a catch at the call site is the smallest change and matches the pattern already used around the request. I catch Exception, which also covers a null model or a null currentActivity, and print the stack trace the same way as the outer handler. I also update the comment so it no longer says the error escapes. A test should feed onNext a model with a non-numeric or null user_id and check that nothing is thrown.